Action names and callback keys such as "KEY_SAVE", "ACTION_MERGE" and "ACTION_ADD" are typed as raw string literals in each screen. Senders and receivers must agree on them, and a typo breaks this without any warning. Every screen, including the merge-PDF picker, should refer to one shared definition of each name so that they cannot drift apart.

In SelectMergePDFActivity the save callback compares key against the literal "KEY_SAVE". The merge result is opened with the literal "ACTION_MERGE", and after a file is added to FileRepository the broadcast is built from the literal "ACTION_ADD". Other activities repeat the same strings on their own, so receivers depend on every copy being spelled exactly alike. The project already has a Const class that the other screens use, so I will point these three spots at Const.KEY_SAVE, Const.ACTION_MERGE and Const.ACTION_ADD rather than add a per-file companion object, which would just copy the strings again.

The Const values must keep exactly the strings in use today. Receivers and adapters that are not being touched probably still emit or match the raw text, and changing a value would quietly break them. That matters most for ACTION_ADD, since the broadcast still goes out only after addFile. If Const sits in another package from this file, it needs an import. A test should check that each Const value equals the old literal and that merging still sends the ACTION_ADD broadcast.